Across the management code, many methods assign a call's result to a local variable only to return it on the next line. Static analysis flags these as noise. The aim is to return the values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ResourceManager two methods follow this pattern. The CPE update stores cm.updateCPE(cpe, sessionId) in an Integer named result and then returns it. The MBMS sync stores zrm.syncDataMBMS(dataName, sessionId) in a List and then returns it. Neither local is read again, logged or changed in between, so each pair can become a single return statement. The surrounding try blocks, the syslog call and the session privilege check stay where they are. The catch clauses still rethrow, so exception behaviour is unchanged.

The Integer return keeps the same boxed value, and there is no unboxing risk, because the declared type already matches. The same cleanup fits the sibling classes, such as ResourceConfig, PerfDD, ReportPolicyManager and CPEManager, so it should be applied consistently there as well. No new tests are needed. The existing tests for updateCPE and syncDataMBMS should keep passing, which confirms that the returned values are the same.